On Postgres, the audit trigger stamps `when_created` and `when_updated` with the wrong instant whenever the session time zone is not UTC. With the session set to Asia/Tokyo, for example, a freshly inserted row records a time hours away from the real one. The audit columns should hold the true moment of the insert or update whatever zone the session uses. The Postgres install tests should catch this regression.

The Postgres trigger body assigns `NOW() AT TIME ZONE 'UTC'` to `WHEN_CREATED` and `WHEN_UPDATED`. That expression yields a timestamp without time zone holding the UTC wall-clock time. When it lands in a `TIMESTAMP WITH TIME ZONE` column, Postgres reads that bare value as local time in the session zone, so the stored instant is off by the session's UTC offset. Assigning `NOW()` directly keeps it a timestamptz and removes the conversion. The `SEQ_ID_CHECKOUTS` cleanup compares `TS` plus the TTL against the same UTC expression, so it probably drifts the same way and should compare against `NOW()` too. The whole-number offset is probably why the zone-independence only shows up away from UTC, so a test run under UTC would never notice.

In `PostgresInstallTest` I want a test that reproduces the failure on purpose. It connects with `connect(USER, DBA_USER, DBA_PASS)` and sets the session zone to Asia/Tokyo, a zone far from UTC. It creates a small table with the audit columns as timestamptz and installs the trigger through `DatabaseType.POSTGRES.getCreateTriggerIA` with an empty column list, BEFORE and INSERT OR UPDATE. After inserting a row, it asserts that the absolute epoch difference between `now()` and `when_created` is under 60 seconds, and puts the value in the failure message. The test drops the table at the end of the try block and closes the connection in a finally block. If the assertion fails, the drop is skipped, so the table may linger, and that is worth keeping in mind.